Job priorities are passed to InfiParams as a bare literal 2 in the constructor of every job, this one included, so nobody can tell what the number means. Priority should come from one shared, named value that reads clearly and can be retuned in one place.

Right now UpdateUsersEducationJob builds its InfiParams with a literal 2, then adds the education cancellation tag, a single-instance key, requireNetwork and persist. Many other jobs do the same: EditManyStoriesJob, DeleteStoriesJob, FetchStoryJob, ChangeFriendshipJob and more. The number doesn't say whether 2 is high or low, and changing the policy would mean editing every job by hand. I'll define the level once under Constant.JobQueue (the nested class is spelled RquestPriority, which is unclear but is the name callers will use) and refer to HIGH everywhere. A per-job private constant would only move the magic number around, so I'm not doing that.

HIGH has to equal 2, or the scheduling order changes without anyone noticing. I need to check that before replacing every call site. Each job also needs the Constant import if it doesn't already have one. Tags, grouping and the other builder calls stay the same. A test should assert that the priority on a constructed job equals 2.